Many Robolectric tests wait for async work with their own hand-rolled polling loops: idle the main looper, check a condition, sleep, and give up after some count or deadline. Each test carries its own copy and its own limits. I want one consistent way to wait for a condition in these tests, so they behave the same and are easier to maintain.

In DelegatingWorkerTest, runToEnd enqueues the request, then repeats up to 500 times. Each pass idles the main looper, reads the WorkInfo, and if the state is finished it idles the looper once more and returns. Otherwise it sleeps 10 ms. If the work never finishes, the loop falls through and it returns whatever WorkInfo it reads last. LbaNotificationWorkerTest had the same loop. AlarmWorkersTest, ItemRingDialogFragmentTest, NotifyTimeViewModelTest, DeviceListViewModelTest and RepDeviceDialogFragmentTest had variants with different deadlines and sleep intervals. All of them share the shared `settle` helper in com.samsung.android.app.find, which returns whether the condition was met.

Here I keep the current behaviour. When `settle` reports the work finished, I do one extra main-looper idle, as before. Either way I return a fresh getWorkInfoById result, so a timeout still yields the last state and does not throw. That matters because callers assert on that state.

Some imports may become unused once the loop goes. Looper and shadowOf are still needed for the extra idle, but Thread usage disappears.

A test of `settle` itself should pin down three things: it keeps idling until the condition holds, it returns false once its limit passes, and it does not hang.